GalleryAndPreEditor gets its Hilt wiring by extending the crop module's Hilt_Crop base, which ties the frame placer fragments to another feature's fragment. The fragment's own injection should come from its own Hilt entry point, so the two modules stay independent. Its ad-toggling method also needs to be reachable from outside the class.

Right now GalleryAndPreEditor is annotated with plain @AndroidEntryPoint but extends Hilt_Crop(16), the Hilt base built for the crop module's Crop fragment, imported from com.project.crop. It is unclear what the integer argument means, and the sibling fragments Base and Gallery do the same with Hilt_Crop(11) and Hilt_Crop(). Sharing one fragment's Hilt base injects through Crop's component setup rather than this class's own, and it makes frame_placer depend on crop internals. I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and extend Hilt_GalleryAndPreEditor(), matching what I'm doing for Base, Gallery, FrameEditor and FramePlacerActivity. I'm not switching to the short form with a plain Fragment superclass, because the explicit form works whether or not the Gradle bytecode transform is active.

I'm also making hideOrShowAd public, like FrameEditor's version and FramePlacerActivity.loadAndShowNativeAd, probably so a host can drive it. The callers still need a look. The Hilt_Crop import goes away. Fragment needs importing if it isn't already. A test should check that the fragment's injected fields are set after attach and that it no longer relies on Crop's base.